The choice screen doesn't hand its player owner lookup a fragment, so neither the resume check nor media loading gets an owner resolved from the screen itself. The screen should resolve its owner from its own fragment, so playback restarts and loads under the right owner.

ChoiceScreen imports findOwner directly from PlayerOwnerResolver and calls it with no arguments in two places. One is the resume path, which compares the result with PlayerController2.currentOwner and calls setPlaying when they differ. The other is storytellerPlayer.loadMedia, which receives the result as the owner. The resolver probably needs the fragment passed in explicitly. That would make the bare findOwner() call the cause: it never tells the resolver which screen is asking. I'll import PlayerOwnerResolver itself and call PlayerOwnerResolver.findOwner(this) at both sites. Qualifying the call makes it obvious that the owner comes from the resolver and is derived from this fragment.

Both call sites have to resolve the owner the same way. If loadMedia registers one owner and the resume check computes another, the check will always see a mismatch and restart playback on every resume. A test should load a clip, then resume without a change of owner, and confirm that setPlaying isn't triggered. It should also confirm that a real owner change still restarts playback. The ClipViewModel and StorytellerComponent changes to the clip reporter accessor go alongside this so the module builds. Other callers of findOwner still need a look.